The Headline (Pangle) express-ad adapter code still calls the old ad-item and wrapper API: onFail, onAdLoaded, putExtra, getFloorPrice, getSlotId, setAdType and the like. The shared ad core now exposes these under new names, such as onLoadFailed, onDataLoaded, setValue, getEcpm, getId and setMaterialType. Until the adapter's load, interaction, draw and release paths are moved onto the current API, the adapter no longer lines up with the core. Loading, caching, bidding and reporting should behave the same as before.

Right now LoadCallback.onNativeExpressAdLoad fails the item on an empty list or a null first entry. Otherwise it signals the data load and copies request_id into the item. It reports a tjEvent with the bid price for bidding items or the floor price for the rest. Then it caches the ad by slot id, wraps it as a "model" NativeAdWrapper and renders it. Most of these calls go through item and wrapper methods that the core has renamed. The fix is a rename that keeps the mapping one to one. onFail becomes onLoadFailed, onAdLoaded becomes onDataLoaded, putExtra becomes setValue, getFloorPrice becomes getEcpm, getSlotId becomes getId, and setAdType becomes setMaterialType. I keep the control flow as it is, so the behaviour does not move. That includes caching before render and the bidding branch in tjEvent.

The cache key matters most. If I change adapter.adCache.put to use getId, releaseAd in HeadlineExpressAdapter has to use getId as well. Otherwise the loss report for bidding items and the remove would miss their entries and leak ads. For the same reason InteractionCallback and DrawLoadListener have to move together with this file. They cover onClicked and onShown, getAdParam().getValueMap(), setMediaView, setBidPrice and setValue. The dislike path now goes through onClosed and removeAd. I still need to check that getEcpm really means the floor price for non-bidding items. Otherwise the tjEvent values would change meaning without anyone noticing.

A test should check that a loaded ad is cached under getId and that releaseAd removes it under the same key. It should check that empty or null lists call onLoadFailed with "Data list is null". It should also check that request_id lands in the value map when present.